On the My Collection screen, the handler that switches the screen out of choose/edit mode (probably after a delete finishes) always asks for the next older page of collections. If an older-page request is already in flight, a second identical request goes out, and the list can end up with duplicated or out-of-order items. Skip that extra request while one is still pending.

Today `loadListDown` reads the `collectTime` of the last item in `mList` and calls `presenter.loadMyCollectionDown(collectTime, false)` with no check for a pending request. The handler that resets the title to "edit" and calls `mAdapter.setChooseModel(false)` then calls `loadListDown` unconditionally. If that handler runs while a pull-up load is still waiting, both requests probably carry the same `collectTime`. Both results then come back through `handleGetCollectionList`, so the same page may be appended twice. I'll add one activity-level boolean that records that an older-page load is outstanding. `loadListDown` sets it only when `presenter` is non-null, so the flag can't get stuck when no request is actually sent. The handler skips its call while the flag is set. A per-request token or a cancel call to the presenter would be heavier and would need changes to the contract; a flag in the activity is enough.

The flag has to be cleared on every return path. `handleGetCollectionList` clears it on both full and short pages. `completeRefresh` also clears it, because it looks like the path used when a load ends without a list. Whether the presenter's error path really calls one of these still needs a look. If it calls neither, the flag stays set and the skipped reload never happens. I'm only guarding this one call site, not the entry to `loadListDown` itself. A test should trigger that handler during a pending older load and check that only one `loadMyCollectionDown` call is made. It should also check that a later trigger loads again once either callback has fired.